Across the app, view lookups still cast the result of findViewById explicitly, for example in UpdatePasswordActivity's password fields. These casts are redundant, add clutter, and are probably flagged by lint. The lookups should read cleanly with the type inferred, and behaviour should not change.

In initViews, oldPassword, newPassword and repeatPassword are each assigned from findViewById with an explicit (EditText) cast. With a generic findViewById that returns T extends View, the compiler infers the target type from the field, so the casts add nothing. The same pattern appears in dialogs, adapters, TitleView and the list detail activities, so I'm dropping the casts project-wide and not just here. I first need to confirm that the compile SDK or support library in use really provides the generic signature, because otherwise removing the casts will not compile.

I'm leaving the cast on the TitleView lookup that chains setBackClickListener. There is no assignment target to infer a type from, so that cast is still needed. The same applies to the SurfaceView lookup in CaptureActivity that calls getHolder. Casts to ClassCastException-prone mismatched types become an unchecked inference instead, so the layout IDs must still match the declared types. No new test is needed beyond the build passing and the screens inflating as before.